When a song finishes caching, the player should recognise which queued item the cache belongs to, by matching the song's play address against the cache tag. At present that lookup reads the wrong field of the built play URL, so matches can fail and next-song handling may misbehave.

Inside A2Closure3.invoke, I build the play URL for the current item's song via PlayUrlBuilder.buildPlayUrl and pass its uri field to cacheIndex.alternateContent to derive a tag. I compare that tag with cacheTag to decide whether the finished cache is the current song's. When it isn't, the loop over mediaItems repeats the same derivation per item. The cache side probably keys on the actual request address, which the builder exposes as url. uri is likely a different form, so the derived tag wouldn't line up with cacheTag.

I'll switch both call sites to .url rather than patching one. Both feed the same comparison, and a mismatch between them would make the fallback loop disagree with the current-item check. Other callers of buildPlayUrl that derive cache tags still need a look for the same field mix-up. A test should check that, for a song whose cache completes, the tag from url equals cacheTag for both the current item and a non-current queued item.